The menu-item factory methods take a boolean named `visible`, but the value is meant to say whether the entry is a separator, so anyone reading the signature or writing a caller is misled about what to pass. The name should say what the argument means, consistently in the generic UI factory and in the Swing/AWT one, with behaviour unchanged. The Swing/AWT factory's imports also need cleaning up so it builds cleanly alongside other compatibility work in the module.

In JFCUIFactory, getMenuItem takes caption, name, action, modifiers, checkable, enabled, a boolean called `visible`, and key. It hands them unchanged to AWTMenuItem in AWT mode or to JFCMenuItem otherwise. In the JFC case it then sets the peer's action command to the item name, because JFCPopupMenu.getIndex looks items up by action command. UIFactory.getMenuItem has the same signature and dispatches to the SWT, WFC or JFC factory. The seventh boolean is probably read as a separator flag by the menu item classes, so the name `visible` does not match its use. I still need to confirm that in both item constructors.

I am renaming the parameter to `separator` in both JFCUIFactory and UIFactory and leaving the argument order as it is. Position is all that matters in Java, so existing callers and the SWT and WFC implementations still compile and behave the same. Adding a second overload or reordering arguments would only create a chance for callers to pass the flags in the wrong slots. I will check whether SWTUIFactory and WFCUIFactory should get the same rename, so the name is consistent across the chain.

In the same file I am replacing the `com.genexus.uifactory.*` wildcard with explicit imports. This probably avoids a simple-name clash with the other wildcard imports, such as the AWT and Swing packages. I am also dropping the ClientPreferences import, which is probably unused, so the compiler will confirm it. This fits the module-wide move to older source levels; ThreadLocalMS, for example, loses its generics and method reference. A test should pin down three things: a separator created through UIFactory.getMenuItem comes out as a separator in both AWT and JFC modes, a normal item does not, and the JFC item's action command still equals its name.